The static flag on TravelFragment that makes the new-order sound play on its next resume is named `is`. The name says nothing about its purpose, so call sites such as `TravelFragment.is = true` in ConfirmOrderActivity and in the tests are hard to read. It should get a descriptive name, with no change in behavior, so the sound logic is easier to follow and maintain.

Today TravelFragment has `public static boolean is`. When it is set, onResume releases any existing mediaPlayer1 and sets up a new one. The completion listener clears the flag, so the sound plays once per setting. The javadoc already explains this meaning, but the bare name `is` hides it everywhere else. ConfirmOrderActivity sets it in two callbacks after an order is placed. BookingTest and FollowOrderTest reset it in their setup and teardown, and FollowOrderTest also sets it and later asserts it.

This is a pure rename to `playOrderSound`. It names what the flag triggers, and it stays a static field because it has to be set before the fragment resumes, as the comment says. Wrapping it in a setter would be a bigger change than this calls for. Every reference has to move together or the build breaks. That covers the field itself, the check in onResume, the completion listener, both places in ConfirmOrderActivity, and the tests. Some references are probably in files I haven't gone through yet, so I'll search the whole project for the old name. The existing FollowOrderTest already covers the behavior: the sound starts on resume and the flag is false once playback completes. It only needs the new name.